Partition configuration files written by the storage facility code are left world-writable (mode 666) after being handed to ccfw. Any local user can therefore change them. They should still be readable by everyone and writable by ccfw and its group, but not by others.

In SfmUpdateMemory, writePartitionConfig and a second config-writing path both work the same way. They write the file, then fire off /bin/chmod 666 and /bin/chown ccfw:ccfw through Runtime.exec without waiting for either to finish. The Javadoc on writePartitionConfig says the same thing. Mode 666 gives write access to everyone. Owner and group write access is all the ccfw workflow needs, so mode 664 keeps read access for others and drops their write bit. I'm keeping the exec-based approach and only changing the mode argument, and I'm updating the Javadoc to match. Switching to Java's permission APIs would be a bigger change than this needs.

StorageFacilityManager writes the LPAR and rack config files with the same chmod 666 call, so those change to 664 as well. Its "dbean == null" branches currently pass the null bean to setStorageFacilityInstallState. They should pass the previously known bean instead. A test should check that every generated config file ends up with mode 664 and owner ccfw:ccfw. Because the commands run asynchronously, the test probably has to wait before it checks.